In payment history, the email-statement flow has two problems. The send option offered is always "last 180 days", whatever date range and filter the user has picked. And after a send, the screen navigates away even when the request fails, so the user loses the error context. The option should match the current selection, and navigation should happen only on success.

Today `sendEmailOptions` combines `itemDateFlow` and `transactionFilterFlow` but ignores both values and always yields `SendOptions.LAST_180_DAYS`. I will derive the option from the date and the filter through a small resolver, `resolveSendOptions`. For navigation, the launcher calls `sendEmailStatement` and then emits on `navigationEvents`. The comment assumes a failed request throws, but `sendEmailStatement` turns the result into an `Either`. On `Failure` it only calls `baseViewModel.handleError` when `showError` is set, and it returns normally. So the navigation emit runs after a failure too.

Wrapping the call in a try/catch would not help, because nothing is thrown. The cleaner fix is to emit navigation inside the `Success` branch, next to `refreshRequests.emit(Unit)`. One thing to check: any other caller of `sendEmailStatement` will now also navigate on success, so I need to look at those callers. Tests should cover three things. A failure emits no navigation event. A success emits both a refresh and a navigation event. Different date and filter combinations produce the expected send options.